Several helper names in the Utils class are unclear or misspelled: getTodayMidnigth, dateDiff, colorize, isFroyoOrLater, and the overloaded DBG. The folder chooser activity class is also hard to pick out as an activity. These should get clearer names so callers read plainly, with no change in behaviour.

Today the Preferences screen opens FolderChooser for the ApplicationFolder preference under the GET_APPLICATION_FOLDER request code. It logs the date format through Utils.DBG with a tag and a value. The project is being moved to clearer names. The two-argument DBG becomes logTagged and the one-argument form becomes log, so the arity no longer hides which variant is called. The folder chooser class is probably renamed to ActFolderChooser, so this file has to point its Intent at the new class.

The request code stays GET_APPLICATION_FOLDER, because onActivityResult depends on it to store the chosen folder. The class rename also needs the manifest's activity entry to change, and that still needs a look. Every other DBG, getTodayMidnigth, dateDiff, colorize and isFroyoOrLater caller across the project must be updated too, or the build breaks. A check should confirm that tapping ApplicationFolder still launches the chooser and that the result gets saved.